The customer screens lack test coverage for two validation paths. First, the new-customer form should flag a mobile number that already belongs to a customer, even when the customer list arrives after the form has opened. A missing place should still be reported on its own first. Second, adding a payment from a customer's account has no test. An empty description should be rejected in the form. A payment with no amount should come back from the server with its refusal shown in the dialog, and nothing should be recorded. Both paths need tests so regressions are caught.

Today `newCustomerFormCatchesEmptyFieldsAndKnownMobile` calls `loadCustomers()` before opening the screen. On the first create it enters an unused number, 9800000009, and only switches to the known 9800000001 after the place error. That proves each error can appear, but it never shows the two interacting. It also never shows that the known-mobile check uses customers that arrive while the dialog is open. I want the known number typed from the start, with the place left empty. The first click should then report only `error_field_required` on `etPlace`. Only after that do I call `loadCustomers()`, fill in "Fort" and create again. The place error should clear and `etMobileNo` should carry `error_field_customer_already_exist`. This probably pins down that the duplicate check reads the current customer list at submit time rather than a copy taken when the dialog opened. I still need to confirm that against the dialog code.

For payments, the existing test covers a successful cash payment. I'm adding a test for the failure paths. It loads payment modes via `PaymentModesManager.loadFromServer` and waits for them, because the dialog probably needs them. It opens the account, waits for the "Showing" count, and opens the dialog with `btAddPayment`. With an empty `etPaymentDescription`, submit must set `string_should_not_be_empty` on the field. That is a client-side check and needs no waiting.

With the description "Nothing paid" and no amount entered, the request goes to the test server. I wait until `tvAddPaymentStatus` is visible and assert that it reads exactly "The payment amount must be more than 0". This checks that the server's message is shown as-is. Finally, `shop.journals[1]` must be null or empty, so a refused payment records no journal. I should check that the fake server actually returns that message for a zero or missing amount. The dialog's default amount needs a look too.